The file cache logs its warnings and debug messages through tagged logging calls, `AppLog.warning(TAG, ...)` and `AppLog.debug(TAG, ...)`. These no longer match the tagged-logging API the rest of the app is moving to. The cache should report hashing failures, delete failures and evictions through the same tagged logging methods everyone else uses, so the app keeps building and logs stay consistent.

FileCache writes three kinds of messages. It warns when it cannot hash a URI, in which case it falls back to the encoded ID truncated to at most 256 characters. It warns when a stale cache file cannot be deleted. During eviction it either warns or debugs depending on whether removing the oldest file succeeded. Today all of these go through `AppLog.warning(TAG, …)` and `AppLog.debug(TAG, …)`. Elsewhere the logging calls are moving to explicitly tagged names such as `warningWithTag`, `infoWithTag` and `errorWithTag`, so I'll switch these calls to `warningWithTag` and `debugWithTag` to match.

The plan is just a rename. The message text, the TAG argument and the control flow all stay the same, including the hash fallback and the eviction order. I'm not adding a local wrapper or alias, because the other callers are switching directly to the new names. I should check that nothing else in FileCache still calls the old logger names. There's no behaviour to test beyond compiling. At most, a test could confirm that a failed delete still logs a warning under TAG and that eviction keeps going afterwards.